Place-details lookups always go to Google's public host. In non-production builds with a debug cab server set in the IP settings editor, these lookups should go to that server too, like the other Google web API calls, so testers can run against one backend.

Right now GoogleGeoCoder builds its url once at construction from a hardcoded Google host, then placeid and the server key, so debug builds cannot point it anywhere else. The reverse geocoder and the autocomplete url in GoogleConstantsKotlin have the same problem. I want one place that decides the base: GoogleConstants.getMapsApiUrl(), which returns CabPreference.getRfsIp() when the build is not production and that value is set, and Google's host otherwise. Every caller then prepends it to "maps/api/...". The url is still built once, so a server change made later does not affect a coder that already exists. Because the path has no leading slash, the saved debug address probably has to end in a slash. That still needs a look.

StringCallback's onResponse now takes a nullable String, so I update the override here and pass an empty string when the response is null rather than crash. Tests should check both base choices (production, and non-production with and without a debug server set) and that a null response does not throw.